The notice list binding's executeBindings and its click handler each declare a local viewModel initialized from itself, so the local is never assigned the binding's field. The view model should actually be read from the field so that bound values and the FS/FA tab clicks work.

In executeBindings and in both branches of the click switch, the code declares a local NoticeViewModel named viewModel and initializes it with viewModel. In Java the local's own scope starts at its declarator, so the initializer refers to the local itself and not to the field it shadows. That is a self-reference, and the compiler rejects it because the variable might not have been initialized. The intent is clearly to snapshot the field once, so that every later read and the null check see a single value. Qualifying the initializer as this.viewModel does exactly that.

Renaming the local would also work, but every later use in these methods expects the name viewModel, so qualifying touches the least code. The same shadowing pattern appears in many other binding classes, and they need the same fix. A test should bind a view model and check that clicking source 1 sets NoticeType.FS and source 2 sets NoticeType.FA. It should also check that with a null view model a click does nothing.